The ticket creation and validation code uses parameter names that hide what they carry. The network code passed to `TicketCreationLauncher.createTicket` is called `sequenceNumber`, and elsewhere network codes, validation modes and contract serials go under unrelated names. Callers should see accurate names, with behaviour unchanged.

Today callers pass the network code to `createTicket` as `sequenceNumber`. `QrDetectionHandler` even passes a variable named `networkType` into it. Further down, `ticketCreationCoroutine` calls the validation mode `modeLot2` and the contract serial `numberOfPassenger`. `TicketValidator.validate` calls the network code `validationMode` and branches on a bare literal 4, which its comment describes as "mode 4". I am renaming all of these to `networkType`, `validationMode` and `contractSerialNumber`, and the local to `contractEntry`. In the validator I will branch on `NetworkType2.TEC_NETWORK.code` instead of 4 and drop the unused `note` local. I still need to confirm that this code really equals 4, or the branch will change meaning.

Kotlin named arguments fail to compile after a rename, so every `createTicket` call site must switch to `networkType`, and that includes this test's `activate` helper. No behaviour should change. The existing tests should still pass and continue to pin TEC QR-code lot filtering and the contract-lookup error path.